In the object_HudTree constructor, the 'A' tree is built differently from the 'B' branch. It declares temporary local arrays (_upgrades, _states, _max_levels, _upgrade_costs) and then copies each one into the matching field. The 'B' branch assigns its arrays directly. This inconsistency makes the constructor harder to read and to compare branch by branch. The 'A' branch should assign slot_upgrades, slot_states, max_levels and slot_costs directly, the same way 'B' does. The array contents and the behaviour must stay exactly the same.

Right now the 'A' branch declares a local array for each of the four per-slot tables and then assigns it to the field: slot_upgrades, slot_states, max_levels and slot_costs. The 'B' branch already writes slot_upgrades = new enumSlotUpgrade[]{...} directly. The temporaries add nothing. Each is used exactly once, right after it is declared, so a field ends up holding the same array reference either way. The only real difference is style, and that difference makes it harder to line the two trees up when checking which slot holds what. I'll rewrite the 'A' assignments as direct array-creation expressions. That needs the explicit new T[]{...} form, because a bare initializer list is only legal in a declaration.

The key risk is changing values or order by accident. The 'A' tree has to keep, in order: POWER, SHOTS and STAR upgrades, then three NONE slots, then SELL, LEVEL_UPGRADE and SLEEP_UPGRADE. The states are three AVAILABLE, three BLANK, then AVAILABLE, LOCKED, LOCKED. The max levels are {3, 3, 3, 0, 0, 0, 2, 1, 3}. The costs are COST_POWER, COST_AGI, COST_STAR, then four NONE, then COST_KI_AGI_POW and COST_KI_POW. The existing comment about index 6 (SELL, max 2), index 7 (LEVEL_UPGRADE, max 1) and the zero BLANK slots 3 to 5 still matches the byte array, so it stays where it is. The byte literals are small constants, so they fit in a byte array-creation expression without any cast.

Other branches may use the same temporary-local pattern and probably deserve the same treatment. Those need checking one by one rather than assuming. A useful test builds an object_HudTree with 'A' and asserts each of the four arrays element by element against the values listed above. It should also check that all four arrays have the same length. That pins down that the refactor is purely structural.